Two tests in LeaderboardsActivityTest each copy the same setup: a logged-in user saved to the "iplaymtg" preferences, and a served promotion collection for event 3 with one pack left. When that fixture changes, for example a new login key or a different event answer, both copies have to be edited in step, and they can drift apart without anyone noticing. The tests should share one description of this starting state. What each test checks, and the answers each serves on top, should stay as they are.

Right now eventRankingShowsTheRanksAndTheUsersPlace and openedPacksCardTurnsWithItsSound each begin with the same lines. They write "Token" = "act-token", "userId" = 42 and "user_login_state" = true into the "iplaymtg" shared preferences and commit. Then they serve "/get-promotion-collection" with event 3, "Spring event", wholeCard 40, a userPromotion of 15 cards and remainPack 1, and an empty cardList. After that the tests part ways. One serves "/get-rank-list", the other serves "/get-unpack-promotion" and builds ActMainActivity.

I'll move the shared part into a private static helper, logInToEvent, with a short doc comment saying what state it sets up. Both tests call it first. Each test still serves its own extra endpoint itself, so the helper covers only the common ground and the differences stay visible in each test body. I'm keeping it as a helper and not a @Before method because other tests in this class may not want a logged-in user or this served answer, and I'd still need to check that before making it run for every test. It's the same pattern I'm using for CardActivityGameHubTest's openHub, so the two test classes read alike.

The order of calls stays the same. Preferences are committed and the collection is served before any activity is built or any per-test answer is added, so what the activities see at start-up shouldn't change. There is no new behaviour to test. The two existing tests should still pass with the same assertions, and that shows the refactor kept the fixture identical.